On the all-coaches screen, searching by name only looks through the coaches on the most recently loaded page. After scrolling to load more, a search misses coaches from earlier pages. Clearing the search also shows only that last page. When a load-more request comes back empty, the whole list is wiped and the empty view appears. The local name filter and clearing the search should cover every coach loaded so far, and an empty load-more should leave the visible list as it is.

At present `mList` is reassigned to `result.data!!.records` on every successful response, so it always holds only the last page. The keyword listener filters `mList` by `realName`, so names from earlier pages are never matched. A blank query calls `setNewInstance(mList)`, which restores only the last page. In `handleData`, the empty-response branch clears the adapter and sets the empty view with no regard to `isLoadMore`, so a final empty page blanks the list.

My fix is to append on load-more and replace otherwise, using `records.toMutableList()` so that `mList` is a list we own. `handleData` keeps receiving only the new page's records, not `mList`. It probably appends those to the adapter when loading more, and passing the full accumulated list would duplicate rows. I also hand the adapter a copy of `mList` when the query is blank. That matters because the adapter likely keeps and changes the list it is given, and later appends would otherwise alter `mList` through the shared reference. The comments get updated to match the new behavior.

For the empty case, I only clear and show the empty view when `!isLoadMore`. I still need to check that the load-more finish or no-more-data state is ended properly outside that branch, so the footer doesn't hang. Tests should cover four things. Loading two pages and then searching for a name from page one finds it. Clearing the search shows both pages. A refresh resets `mList` to the single new page. An empty load-more keeps the existing rows visible.